In TransitionAdapter, the field that holds the currently selected transition type is called selectFilter. That name reads as if it held a filter and misleads anyone working on the click handling. It should say plainly what it holds, and behaviour should stay exactly as it is.

The adapter keeps one private var, starting as the first entry of AddTransitionDialog.transitionTypes, that marks which transition type is selected. The row click handler compares the clicked type against it. If they differ, it stores the new type, calls selectListener with the position and that type, then calls notifyDataSetChanged because no old position is kept. The logic is fine. The name selectFilter is wrong: the class deals with transition types, and "filter" probably came from a similar adapter. Renaming it to selectType fixes the naming. I'm not storing the selected position instead, since that would change the rebinding approach and goes beyond a rename.

The field is private, so only this file needs updating: the declaration, the comparison, the assignment and the listener call. The existing comments still hold. The first type still counts as selected at start, and an empty type list still throws. A test should confirm that clicking the initial type does not fire the listener and that clicking a different type fires it once with that type.